The Expires header is computed from the configured cache age with a bare 1000L in two places: once when serving cached content and once in a second response path. That magic number obscures the unit and invites drift between the paths. Both should use one named meaning, with behaviour unchanged.

Both branches add `maxCacheAgeSecond * 1000L` to the current time when `maxCacheAgeSecond > 0`. Because the literal is a long, the product is already widened, so there is no overflow today. The issue is readability and consistency. The seconds-to-milliseconds factor is an unexplained literal, repeated in two places. If someone rewrote it as `1000`, the int multiplication could overflow silently for large cache ages.

I'll multiply by a named one-second constant (`ONE_SECOND`) in both spots. I still need to confirm it is reachable from this class and holds the millisecond value I expect. I'll also cast `maxCacheAgeSecond` to long before multiplying, so the arithmetic stays long even if that constant is an int. The Cache-Control and Last-Modified headers stay as they are. A test should check that Expires equals now plus the age in milliseconds for both paths, including a large age near the int maximum, and that no Expires header is sent when the age is zero or negative.